When someone signs in with Facebook or Google using an email the server doesn't know, the app has no way to finish. The login screen never switches to a sign-up form with their name and email filled in. Because the account is social, it also shouldn't ask them for a password. These users should land on the sign-up form, add their mobile number and date of birth, and be registered with their social ID and sent to the dashboard.

Right now LoginActivity only handles the ordinary flows. Its sign-up button requires name, mobile, email, password and date of birth, and nothing on the screen reacts to a social sign-in for an unknown account. CallByAPI already announces such a case, which probably reaches the activity as a "Signup" message on GlobalBus. LoginActivity never registers on that bus, so the user is left on the login view with nothing happening.

My plan is to register the activity on GlobalBus in onCreate and unregister it in onDestroy. On a "Signup" message it stores the payload through UtilMethods' fb/google signup data, fills et_name and et_email, and clicks tv_showSignUp to show the form. When btn_signUp is pressed while that stored data exists, it skips the password and calls CallByAPI.registerNew with the mobile, name, email, stored uniqueId and dob, then clears the data. I'm keeping the stored data as the single source of truth instead of adding a separate flag. Switching back to the login view also clears it, so a user who backs out gets the normal password sign-up next time.

I want a Robolectric test in LoginTest that calls CallByAPI.facebookLogin with an unknown email and waits until signUpView is visible. It then checks that et_name and et_email hold the social name and email, fills in mobile and dob, and clicks sign up. Finally it checks that the activity finishes into DashboardActivity and that the server stored the "fb-1001" uniqueId against the new mobile. That test covers the whole round trip, not just the form switch.